Asking for the roles of an access control group that is not stored yet (an id below 1) returns every role of the company, as though it were the default group. That is wrong: an unsaved group has no roles. The call should return an empty result for it.

Right now getOrmByObgId treats any obgId of 0 or less the same as the company's default object group. So isDefault becomes true, and the method lists every role of the company with its system-wide actions. A caller that is editing or showing a group that has not been stored yet gets all roles, as if they belonged to that group. The cause is the obgId <= 0 clause folded into the isDefault test. The default case should hold only when the id matches getDefaultObjectGroupId.

I'll return an empty String[0][] early when obgId <= 0, and keep the default check as an exact comparison. I could instead drop that clause and let the non-default query run with an id below 1. That query probably finds nothing, but it costs a database call and depends on how the non-default path handles an id that was never stored. The early return skips the security-context lookup and the query entirely. The doc comment needs a line for this case. Callers that used id 0 to get the full role list will now get nothing, so they still need a look. A test should check that ids 0 and −1 give an empty array, and that the real default id still lists all roles.